The alert dialog click handling still uses the deprecated DialogInterface.BUTTON1/BUTTON2/BUTTON3 constants. These trigger deprecation warnings and hide which button is meant. Button dispatch should use the current positive, negative and neutral constants, and behaviour should stay the same.

In ShowAlertDialog, the click listener switches on the button id. BUTTON1 runs positiveCallback, BUTTON2 runs negativeCallback and BUTTON3 runs neutralCallback. Each callback is called only when it is non-null, so a null callback just lets the dialog close. The numbered constants are deprecated in Android in favour of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The framework maps BUTTON1 to positive, BUTTON2 to negative and BUTTON3 to neutral, so swapping each case label for its named equivalent keeps the mapping exactly as it is. I am not changing the switch shape or the null checks.

RadioSettingsActivity has the same pattern: its listener compares against BUTTON1 to run its action, so it should move to BUTTON_POSITIVE too. I'll also tidy a couple of redundant locals there. Other files probably still use the old constants and should get a quick search. A test should check that each button fires only its own callback and that a null callback does nothing.